When table cells that are pending removal are deleted from a row in the HTML editor, the resulting restructuring of the element tree cannot be undone. After the delete, undo leaves the row with the cell still missing. Users expect undo to put the removed cells back in their rows, restoring the same cell elements, so that the table returns to its earlier state.

The pending-element removal path runs under the write lock and rebuilds the children of branch elements and rows directly with branchEl.replace and rowEl.replace. It then clears pendingElements and unlocks. It never records these structural replacements as edits and never fires a change or undoable-edit event. So an undo listener such as the editor's undo manager gets nothing to reverse, and views are not told about the element change. My fix is to create a change event rooted at the default root element before the loops. Before each replace I snapshot the old children, and after it I add an ElementEdit carrying the old and new arrays. After both loops I end the event, fire it as a change, and fire an UndoableEditEvent for it. Gathering everything into one compound event makes a single undo restore every row at once, rather than one undo step per row.

The copy has to be taken before replace, because afterwards the originals are gone. A test should remove one of two cells from a row and check that the row then has one element. After undo it should again have two, with the very same cell object back at index 0.